The shopping cart screen calls the support library through short, unclear names (a transaction type `al`, a colour helper `d_2`, and calls like `j().a()`, `a(...)` and `h()`). Nobody can tell what these do, and the code is hard to maintain. It should use the standard, readable support-library API and behave exactly as before.

In `showCartFragment` the activity gets an `al` from `j().a()`. It builds a `CartFragment` whose arguments set `forceRefresh` to true, and keeps it in the `cartFragment` field for the title-bar toggle. It puts the fragment into `R.id.flContent` with `a(...)` and finishes with `h()`. From the way they are used, these are probably the fragment manager's begin-transaction, add and commit. `setupEditAction` passes `d_2.c(getContext(), android.R.color.white)` as the title colour. That reads like `ContextCompat.getColor`.

I map each call to its named support-library equivalent: `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, and `ContextCompat.getColor`. I keep `add` and a plain `commit` rather than switching to `replace` or a state-loss-tolerant commit, because the goal is only readability with no change in behaviour. The imports change to `FragmentTransaction` and `ContextCompat`. Other classes, such as the coupon dialog's recycler calls, need the same renaming, and the rest of the project still needs a look for similar names. A test should check that opening the activity shows `CartFragment` in `flContent` with `forceRefresh` true, and that the edit title uses white.